Objects that need periodic monitoring get registered with TaskManager through a different call depending on their kind: addFlux/removeFlux, addFluxMeter/removeFluxMeter, addProcess/removeProcess, and a separate FluxRegistry. Callers should instead go through one uniform add/remove pair on TaskManager, so registration stays consistent and easy to follow.

This thread subclass registers its flux with TaskManager.addFlux at the start of run(), after setup. It unregisters it with removeFlux after the try block on every exit path, and again in finalize when flux is still non-null. Other classes do the same thing through addFluxMeter, addProcess, or FluxRegistry.register. TaskManager is moving to a single addTimer/removeTimer pair, so this class has to follow along. Here that only means renaming the three call sites. The rename does not touch where or when the calls happen.

I keep the same lifecycle. The flux is registered only while run() is active. It is removed after the try block and again in finalize, and that second removal is probably harmless because it repeats an earlier one. I should check that removeTimer tolerates an object that is already gone, and probably also a null argument. A test should start and stop the thread and confirm the flux is in TaskManager's timer set while running and absent afterwards, including when run() exits through an exception.